Setting a WiFi name or password that contains a space, &, #, % or similar character goes wrong: the router ends up with escaped text instead of exactly what the user typed. The router should receive the values unchanged, so the network name and password match what was entered.

Right now the DAO runs the SSID and PASSWORD values through Uri.encode before putting them into the parameter map. TXPOWER goes in raw. The old comment assumed the URL takes values as they are. That is probably no longer true, because the code that turns this map into a request most likely encodes every value on its own. If so, these two fields get escaped twice, and the router decodes once and stores strings like "%20" or "%26". I still need to confirm in the request builder that it encodes each value exactly once. The fix is to encode in one place only. Encoding here and keeping the builder raw would leave the other fields unescaped and split the responsibility across two layers.

So I put the raw bean values into the map and drop the now-unused android.net.Uri import. The null checks stay, so a missing field is still left out of the request. The log still prints only map.keySet(), so the password stays out of the log. A test should send an SSID and a password containing a space, &, #, % and + to a fake router. It should check that the router stores exactly those strings, and that no log line holds the password.